Request bodies for new expenses mark missing fields with an explicit null from the app's own `app.format` package rather than the JSON library's null. That null marker should be dropped across the app. The expense screens should keep sending explicit JSON nulls for missing note, miles, typeId and amount, as the other screens do.

Today `buildExpenseJson` in `ExpenseScreens` takes `NullValue.INSTANCE` from `app.format` as its `jsonNull`. It substitutes that for a missing note or miles value before building the pairs, and the doc comment says note, miles, typeId and amount are replaced by NullValue when absent. The other screens that share this pattern now import `kotlinx.serialization.json.JsonNull` under their old local names: NullValue, JsonNullMarker, NullField and ExplicitNull. So the app-specific marker types are going away, and this Java file has to point at the library type too. Java has no import aliases, so here I switch the import and the local variable's type to `JsonNull` and use `JsonNull.INSTANCE`. I update the doc comment to match.

Behaviour should stay the same. Absent fields still become explicit nulls, while date, ticket and chargeCodeId still pass through as given, possibly Java null. A test should check that an empty or blank note and a null miles serialize as JSON `null` in the body. It should also check that provided values come through unchanged.